The crop screen is out of step with the rest of the app. It still uses the old error-state type, passes a raw resource id to the host activity's loading overlay, reads a title from error events, and asks the bitmap handler for an image's size with a plain file path. The other editor screens now share one processing-error model and updated activity and bitmap APIs. The crop screen should use the same ones, so it builds and behaves like them.

Today the fragment imports `base.ErrorState`. When a loading message arrives, it turns a zero `messageRes` into null and hands that nullable id to `BaseActivity.showLoading`. For `ErrorState.RemoveBgSuccess` it opens `showErrorDialog` with `errorState.title` and navigates up on close. For `CropRatio.OriginalRatio` it calls `bitmapHandler.getImageSize` with the stored `bitmapPath` string. The sibling editor fragments now use `state.ProcessingError`, whose event carries `errorType` and `message`. Their `showLoading` takes text. So the crop screen probably no longer matches those signatures, and I want to confirm the `BaseActivity` and bitmap handler declarations before relying on that.

I import `ProcessingError` under the alias `ErrorState`, as `EditBackgroundFragment` does, so the rest of the file keeps its names and the change stays small. For loading, I resolve the id with `getString` and fall back to an empty string when the id was zero, so the overlay still appears, just without text. The dialog receives `errorType` where it used to get the title. `getImageSize` gets `Uri.fromFile(File(path))` rather than `Uri.parse`, because a bare path has no scheme and would not parse into a usable file Uri. A null path still leaves the view on free cropping. Only the `RemoveBgSuccess` state opens a dialog, and every other state is still ignored.

Tests should check that the original ratio uses the image's real dimensions for a stored path, and that a null path falls back to free cropping. They should also check that the loading text matches the resource, or is empty when the id is zero, and that closing the error dialog navigates up.